DownloadsFragment has a few spots that read poorly and mislead whoever maintains it. In the delete flow, a local URI is declared as null and assigned only later. The ad view holder spells out the fully qualified AdView type. The helpers that look up a TikTok video URL and video tags name their parameter videoId, although callers pass a file name. I want these tidied so the code says what it does, with no change in behaviour for users.

In the delete loop, each selected DownloadedItem becomes a File. The loop declares a Uri set to null, then triggers MediaScannerConnection.scanFile with an empty callback. Only after that does it assign the Uri from getMediaStoreUri. The early null declaration does nothing. I'll declare the Uri where getMediaStoreUri produces it, so its scope starts at first use. The scan call, the null check, and the additions to urisToDelete and itemsToDeleteFromMetadata keep the same order and logic.

AdViewHolder declares its field as com.google.android.gms.ads.AdView. I'll shorten it to AdView. That compiles only if the file imports that class and nothing else named AdView is imported or nested here, so I need to check the import list before relying on the short name. If the import is missing, I add it in this same file.

getTikTokVideoUrl and getVideoTags pass their argument straight to the MetadataDatabaseHelper methods of the same names. The parameter is called videoId, but these lookups are probably keyed by the stored file name, the same name used for itemsToDeleteFromMetadata. Renaming it to fileName fixes the misleading label. I'd still confirm what the helper's column actually holds. Since Java parameter names don't affect callers, no call site changes. Nothing here should alter runtime behaviour, so a test only needs to confirm that deleting items still collects MediaStore URIs and metadata names, and that the URL and tag lookups still return the stored values.